Drop the explicit casts on the results of getBaseViewModel and setContentViewByDb in TollIntegrationPayActivity and the related integration activities. The base helpers now hand back the caller's expected type, so the casts only add noise. Behaviour must not change.

Right now TollIntegrationPayActivity casts the result of getBaseViewModel(RequestViewModel.class, …) to RequestViewModel. It also casts setContentViewByDb() to ActivityTollIntegrationPayBinding in two places: initView and onNewIntent. Those casts were needed when the helpers returned base types. Since the helpers probably now infer their return type, either from the Class argument or from the assignment target, each cast is redundant. I'm removing them rather than keeping them for explicitness, because they duplicate type information.

The same cleanup has to reach the other activities that make these calls, both the Toll* and Integration* ones. Their comments that mention casting back also need rewording. I still need to check that the generic signatures in the base activity actually exist, or these assignments won't compile. One catch is that an inferred generic return is still an unchecked cast underneath, so a wrong binding type would fail at the assignment just as before. A compile of the module plus launching the pay screen and re-entering it through onNewIntent should be enough to confirm nothing changed.